The holiday intro screen's ad callbacks no longer build, because they read the fragment's gone-or-detached check as a property while the fragment offers it as a call. They should build again and still leave the list untouched once the fragment is gone or detached.

In AdRenderListener both branches follow the same pattern. Kind 0 inserts the feed ad's adView at index 0 of the adapter's items, and kind 1 appends it. Each then calls notifyDataSetChanged. Both run only when `fragment.isGoneOrDetached` is false and the adapter is non-null. The fragment probably now exposes isGoneOrDetached() as a function, so the property-style read no longer resolves. AdDislikeCallback has the same guard in both its branches, so it needs the same fix.

I could add a property alias on the fragment to keep these callers unchanged. I would rather not, because that leaves two names for one check. Switching the callers to isGoneOrDetached() keeps the guard's meaning the same: a late callback after detach still does nothing, and a null adapter is still a no-op.

A test should check three cases. With an attached fragment, kind 0 puts the ad first and kind 1 puts it last. With a detached fragment, the items stay unchanged. With a null adapter, nothing fails. I still need to check for other callers of isGoneOrDetached elsewhere.